The listener setters on LoginPanel (setLoginCallback, setPrimaryListener, setSecondaryListener) take a parameter with the clumsy all-lowercase name "onclicklistener". It reads poorly and shows up awkwardly in IDE hints. Give these parameters clear, conventional names, and do the same in the related UI classes, while keeping behaviour exactly as it is.

Each of the three setters in LoginPanel takes an android.view.View.OnClickListener called onclicklistener and stores it straight into loginCallback, primaryListener or secondaryListener. The name just lowercases the type name, which adds noise and is hard to read. I'll rename it to listener. These are parameter names only, so method signatures, callers and assignments stay the same. Keeping the field names avoids touching any code that reads them.

The same pass covers the sibling adapter. LabelAdapter's constructor parameter listpanel becomes panel, and its javadoc @param tag has to change with it so the docs don't go stale. In getView, viewgroup becomes parent. I'm leaving names like context2 and view1 alone for now to keep this pass small. No new behaviour is being pinned down, so no new test is needed. Compiling and running the existing tests should confirm the listeners still get stored and invoked.